The JasperReports userview menu currently embeds the exported HTML as a complete standalone document, with its own html, head and body wrapper, inside the userview page. That produces invalid nested markup and can interfere with the page's layout and styles. The report should render as a plain fragment within the existing page.

At the moment the menu builds an HtmlExporter, feeds it the JasperPrint through a SimpleExporterInput, and writes into a SimpleHtmlExporterOutput backed by the html buffer. The result goes into model.put("report", ...). No configuration is set, so the exporter probably uses its default header and footer, which wrap the report in a full document with html, head, style and body tags. Dropped into the userview template, that gives a document inside a document, and the head styles may leak into the surrounding page.

I want to keep the exporter and set only a SimpleHtmlExporterConfiguration with an empty HTML header and an empty footer. That way the report tables are still produced but not wrapped. This is simpler than stripping the tags from the output string afterwards. A test should check that the "report" model value contains no html or body tags but still holds the report content. It is also worth checking whether the report relied on any styles that came from the default header.